The Robolectric test class StartApp currently runs on whatever default screen configuration the test environment provides. Because it renders with native graphics, its results may vary with that environment. It should run against a fixed, phone-sized screen so runs are consistent and reproducible.

StartApp runs under RobolectricTestRunner with GraphicsMode set to NATIVE, so layouts are actually measured and drawn. No screen qualifiers are set on the class, so width and height come from Robolectric's defaults. Those defaults probably differ from a typical phone, and any layout, dialog or rendered output the test checks could depend on them. The simplest fix is to pin the screen with a class-level @Config using qualifiers of w360dp-h640dp, a common phone size in dp. Setting it at class level covers every test in StartApp.

I don't want to set qualifiers per method or change them at runtime. Setting them at runtime would scatter the setup. A per-method annotation would be redundant. I only need the Config import and annotation beside the existing GraphicsMode annotation. Other tests that may rely on the defaults still need a check, and I may need to review any expectations based on screen size against the new dimensions.